Asset unbundling still reads the build timestamp through the old appconfig PropertiesReader, which the app is moving away from along with the other legacy app-level helpers. Unbundled assets should still get their last-modified date from the build timestamp, read through Paperwork.

Right now AssetUnbundler builds a PropertiesReader from BaseApplication.getContext() and uses the timestamp property to set the last-modified date of the unpacked asset. The rest of the codebase is dropping app-local helpers in favour of shared ones, and the Kotlin callers are moving from BaseApplication.context to getContext(). So this file should stop depending on appconfig.properties.reader and use Paperwork instead. Paperwork takes a Context the same way, so I only need to change the import and the constructor. The later lookup of the timestamp value and the setLastModified call stay as they are.

I still need to check that Paperwork exposes the same key under the same name and returns a string the same way, so the existing parsing keeps working. I'm not changing the missing-or-empty-gives-0 and NumberFormatException behaviour described in the comment. A test should check that an unbundled file's lastModified matches the timestamp value from Paperwork.